The more/less toggle on the storyteller screen no longer matches the fragment's current layout. It still points at the old categories and category-description views and uses an outdated truncation check. It should expand and collapse the destination text and header subtitle, and show the button only when that is useful.

Right now ToggleMoreLessLambda reads storytellerCategories as the text whose maxLines decides the state, and storytellerCategoryDescription as the header it clamps to 2 lines. It then shows categoriesMoreLess when the text is unbounded (Int.MAX_VALUE) or when isTruncated() reports a cut-off. ExpandToggleClickListener already works through fragment.binding.destinationText without the non-null assertion, so the lambda should use that same view and headerSubtitle instead of the older ones. The isExpanded argument is still ignored, because maxLines stays the source of truth.

For the cut-off check I'll use the text view's isEllipsized property rather than isTruncated(), to match the property style the click listener is moving to (expanded instead of setExpanded). The cta lookup still goes through binding!!, which probably needs a look. A test should pin down that expanding shows "less", and that collapsing hides the button unless the text is ellipsized.